The log initializer still configures logging with the old builder calls for attaching metadata and the output directory, which no longer match the reworked logging module. It needs to set up the same build time, version, device id and log folder through the current API.

Right now the initializer takes the config from LogConfigFactory.createConfig(context, false). It attaches ApkBuildTime, ApkVersion and DeviceId with addTag and points file output at the directory with setFile, then sets the producer config. The logging module around it has moved on. Logger2 is now a facade over a config it builds from LogConfigBuilder. Callers elsewhere already switch from print() to flush(). The builder probably names these operations addExtra and setLogDirectory now. So the chain here has to follow those names, or setup falls out of step with the library.

I am only renaming calls. The keys, the literal build time and version strings, the DeviceIdProvider lookup, the directory and the createProducerConfig() step all stay as they are. The ordering comment also still holds: setup has to finish before CrashUtils is hooked, because the crash callback logs through the logger. I still need to check that the new methods return the builder, so the chain keeps compiling. I also need to check that the extras still reach each record the way the tags did. A test should check that after initialization Logger2.isEnabled() is true, that the daily file appears in the chosen directory, and that the three extras carry the expected values.